The list fragments use the bare numbers 2000 and 2001 to mean "refresh and replace the list" and "load the next page and append". These magic numbers are easy to mistype and hard to read. Each fragment that pages data should say which mode it means by name, with the same behaviour as today.

In ExerciseRecyclerFragment the pull-to-refresh listener resets mDataOffset to 0 and calls setNewData(2000). The load-more listener posts setNewData(2001) after 300 ms. Later, the error path calls loadMoreFail only when the mode is 2001. The result handler calls setNewData on the adapter for 2000 and addData for 2001, the latter only when data isn't null. The same literals appear in PLabel, PTravels, CTravels, AboutMe, Notice and SingleNotice fragments, so any typo quietly drops into neither branch.

I'll compare against named constants CREATE and ADD everywhere the literals appear. Because fragments extend both BaseBackFragment and BaseRecyclerFragment, the constants need to be reachable from both. Where they are declared still needs a look. An enum would be cleaner, but the mode is passed as an int through setNewData and the request callbacks, so int constants keep the signatures unchanged. The values must stay 2000 and 2001 in case anything else passes them. Nothing else changes: the null-data guard, the empty view, and the loadMoreFail condition keep their current logic. A check should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still calls loadMoreFail.